The hotel recommendations request built in LoadRecommendedHotelsWithOffersUseCase no longer matches the recommendations endpoint's contract. The endpoint now expects different field names and wants traveller and room information rather than separate adult and child counts. Update the request so recommendations with offers load again, using the same filter settings as before.

Right now the use case destructures `filterSettings.filterTravellers.toTravellersPerRoom()` into `adults` and `children`. It then fills a `HotelRecommendationsRequest` with `user_id`, `language`, `travel_kind`, `limit` and `offer`. The nested `OfferRequest` carries `adults`, `children`, `board_type` and `airport_codes`. The endpoint contract now uses `ubtId`, `locale`, `travelkind` and `offerRequest` at the top level. Inside the offer it uses `travellers`, `rooms` and `outbound_departure_airports`.

I rename the fields on the request models instead of mapping at the network layer, so the models mirror the contract directly. The destructured pair also becomes `travellers` and `rooms`. That means `toTravellersPerRoom()` probably has to return a pair with that meaning, and its shape and the element types still need a look. `TravelDate`, the package-only min and max duration, and `board_type` stay as they are.

The `HotelRecommendationsRequest` and `OfferRequest` definitions and any serializers have to change to match. A test should build a request from known filter settings and check:
- the serialized field names;
- that `travellers` and `rooms` reflect the traveller filter;
- that package airports land in `outbound_departure_airports`.